In the product list adapter's image click handler, the image URL reaches the product details screen through a redundant local copy named finalImage. It adds noise without purpose. The handler should read image directly and still pass the same URL.

Right now onBindViewHolder copies image into finalImage just before setting the click listener on holder.productImage. The listener then puts finalImage into the bundle under ProductsActivity.IMAGE_URL, next to the serialized prod, before starting NewProductDetailsActivity. The copy looks like the old habit of making a captured value effectively final. Kotlin lambdas do not need that, so the alias only adds a name for readers to trace. I plan to drop it and have the listener read image directly.

There is one catch. A Kotlin lambda reads a captured var when it runs, not when it is created. If image is a var that gets reassigned after the listener is set, a tap would see the later value. I still need to check that image does not change after this point. If it does not, the bundle gets the same URL as before. The shared-flag tap guard is not touched. A test should tap a bound row's image and check that the IMAGE_URL extra equals the URL computed during bind.